The screens that host the captcha-code layout have stopped compiling. They read the layout's account field, code field, tip view and the typed phone, email and code as properties, and they assign the fragment tag directly. The layout only offers these through getter-style functions and a private tag. I want both forms to work: existing callers that use the function forms must keep working, and the property forms the screens now use must compile too. Per-screen behaviour must not change. Each screen should still remember its own account and countdown under its tag.

GetCaptchaCodeLayout exposes its pieces through plain functions: getAccountEditText, getCaptchaCodeEditText and getTipTv return views from the binding. getPhoneNumberText and getEmailText prefer defaultPhone or defaultEmail when set and otherwise return the typed account text. getCaptchaCodeText returns the code field's text. fragmentTag is a private String? that is set only through setFragmentTag. It is then used as the preference group when savePhoneAndCaptchaTime, saveEmailAndCaptchaTime and checkLastCaptchaIsEnd store and read the last account and captcha time. That per-tag keying is what lets each screen keep its own countdown.

The screens now write layout.accountEditText, layout.phoneNumberText and layout.fragmentTag = ... in Kotlin. Kotlin does not turn a Kotlin function named getX into a property named x. That only happens for Java getters. So none of those uses resolve. The same mismatch appears elsewhere in the project. Callers are being moved to getDisplayLoginAccount() and getOnekeySupport(). CustomEditText is written in Java so that both text and getText() work. I need this class to accept both styles.

I could turn the functions into properties and drop the functions. That would break every caller still using the call form. I could also rewrite the screens, but the property form is the one they settled on. I will keep the functions and add read-only properties (accountEditText, captchaCodeEditText, tipTv, phoneNumberText, emailText, captchaCodeText) that delegate to them, so the logic stays in one place. The catch is the JVM: a property accountEditText compiles to a getter getAccountEditText(), which clashes with the existing function of that name. I will give each clashing function a different JVM name with @JvmName, such as accountEditTextOf and tipTvOf. Their Kotlin names stay the same, so Kotlin call sites are untouched. The getter for the code button has no matching property, so it can stay as it is.

fragmentTag becomes a public var. Its generated setter, setFragmentTag(String), has the same JVM signature as the existing setFragmentTag(tag: String). That function therefore needs its own JVM name too. Both paths write the same field, so the tag stays consistent whichever one a screen uses.

Where the tag is passed to SharedPreferencesUtils, I will pass fragmentTag.toString(). The utility's parameter probably needs a non-null String now, so its signature still needs a look. There is an edge case here. If no screen sets the tag, toString() on null produces the text "null", and every untagged screen would share that one group. That is worth checking at the call sites rather than assuming. Java callers that used to call getAccountEditText() now reach the property getter, which returns the same view. Any Java code calling setFragmentTag still resolves to the var's setter. The other changed files in this sweep, such as the fragment factory names and checkTicket's parameters, are separate adjustments and do not touch this class.

A test should check several things. Each property and its matching function return the same view or string. phoneNumberText returns defaultPhone when it is set and the typed text otherwise, and emailText behaves the same way with defaultEmail. Setting the tag through either the property or the function stores the phone and time under that tag. checkLastCaptchaIsEnd then reads them back for the same tag, and a screen with a different tag does not see them.